If a highlight's colour list is dismissed with Back, a later highlight with nothing selected, even on another page, still uses the old selection and stores a highlight the reader never made. Highlighting with no selection should store nothing. A stale selection should never turn into a highlight.

HighlightAndNotesHelper keeps selectedRange as the page's last selection. The next highlight or new note takes that value. onTextSelected sets it when zdSel replies, but when nothing is selected, zdSel does not reply at all. So a range set by an earlier request lingers. That happens when its colour dialog was closed with Back and nothing consumed the range. The next request, even on the next page, then picks up that leftover range. I make selectedRange mean "zdSel's reply to the current request." I clear it when a highlight (showHighlightPopView with a null highlight) or a new note (noteDisplay with a null note) asks for a selection. The reply, if one comes, is posted after the clear, so it still lands. Clearing it only after a successful store would miss the cancelled path. I drop private so HighlightUIHelper can reach the field.

The test pins down the exact sequence. First, select text and open the colour menu. Then feed onTextSelected with a range. Then back out of the dialog and go to the next page. Then ask again without any onTextSelected reply and pick the first colour. Finally, assert that no highlight-type item is stored.